The armor and tool item classes in the mod carry dead code in their callbacks. Every onArmorTick handler on the meteorite armor, and similar handlers on other items, reads the wearer's x, y and z coordinates into locals that are never used. One sword also pulls the world into a local it never reads. The texture path string is needlessly split into two concatenated literals. This clutters the files, causes unused-variable warnings and makes the hooks harder to read. The callbacks should keep doing exactly what they do now, but without the dead reads.

Each onArmorTick override on the meteorite chestplate, leggings and boots reads the wearer's coordinates through entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into x, y and z. It then builds a dependency map that holds only "entity" and hands it to the procedure. The chestplate's own comment admits that the coordinates are read but never passed on. The getArmorTexture overrides join "oresnmores:textures/models/armor/" and "meteorite_layer_" as two literals before adding the layer number. The same unused coordinate reads appear in the Tintanium and Pumpkin armor ticks, in the Robotic sword's use handler and in the Spooky sword's hit handler. The Spooky sword also reads entity.field_70170_p into a World local.

The cause is plain leftover boilerplate. The locals were probably meant for procedures that take a position, but these procedures get only the entity, and in one sword the item stack as well. Nothing downstream reads x, y, z or that World local.

I am deleting the locals outright rather than passing them into the map "just in case". Adding keys would change what the procedures receive and hint at dependencies they do not have. The comments state that the procedures look things up by exact key, so I leave the "entity" and "itemstack" keys alone. For the texture path I merge the two literals into one. The result is the same string, so the texture chosen for LEGS versus the other slots does not change. I also shorten the chestplate comment so it no longer describes reads that are gone.

For edge cases, the removed calls are plain position and world reads on the entity, so dropping them should not change behavior. The super.onArmorTick calls stay where they are in the Tintanium helmet and the Pumpkin piece that has one, so call order is kept. In the Spooky sword the World import becomes unused once its only local goes, so I remove the import too. For the meteorite file I keep the World import, because the onArmorTick signature still names World. The other item classes not covered here probably have the same pattern and need a look.

This is behavior-neutral, so the check is that everything compiles cleanly without unused-variable or unused-import warnings. A test should pin down that getArmorTexture still returns the layer_2 path for LEGS and layer_1 for the other slots. It should also confirm that each armor tick still calls its procedure with a map containing only the wearer under "entity".